Two helper methods in the Lua PSI utility class store the previous sibling element of a parent PSI node (skipping one whitespace node) in a local variable named `pp`. The name is cryptic and makes the logic that checks for `{`, a table field separator or `=` harder to read and review. Give that local a descriptive name in both places, with no change in behaviour.

Both methods take `parentPsi.getPrevSibling()` and, if it is a `PsiWhiteSpace`, step back once more. They keep the result in `pp`. The first method returns 1 when that element's type string equals `LLuaElementTypeUtil.LCURLY` or `TABLE_FIELD_SEP`. The second returns false when the element is null or is not `ASSIGN`. Nothing is wrong functionally. The trouble is that `pp` says nothing about what it holds, and it appears twice, so readers must puzzle it out in each method. I will rename it to `prevPsi`, which states that it holds the preceding sibling, and use that name in both methods so they read the same way.

This is purely a rename inside method bodies. The local is not visible outside the class, so no callers are affected. Neither method calls `getPrevSibling()` more often than before, and the whitespace handling, the null checks and the comparisons all stay the same. I considered also factoring the shared sibling lookup into a helper, but I am keeping this change to naming only so it is easy to verify. Existing behaviour tests should pass unchanged. It may still be worth having a test with whitespace between the `=` or `{` and the parent element, so any later cleanup keeps the skip-one-whitespace behaviour.